When the storage permission is granted on the recent videos screen, the selected videos are deleted instead of saved. After any error in that loop the callback crashes. When permission is denied, the adapter is told to leave multiselect mode rather than that permission was refused. Granting permission should save the selected statuses, an error should not crash the app, and a denial should be recorded as a permission state.

In PermissionResultCallback2, the granted branch walks the video models. For each selected one it calls StatusHelper.refresh() and then FileDeleter.delete(fragment.g(), uri) on the parsed path. That is the opposite of what a permission grant for saving should trigger. The outer catch logs the exception, calls fragment.refreshState(), and then does throw null. That turns a handled failure into a NullPointerException and crashes the app. The denied branch calls adapter.setMultiselect(Boolean.FALSE), which changes selection mode but says nothing about the permission.

I will switch the import to FileSaver, call StatusHelper.prepare() before each file, and call FileSaver.save instead of delete. I will drop the throw null so the catch only logs and refreshes. The denied branch will call setPermissionGranted(Boolean.FALSE), which matches how the sibling callbacks now report permission to their adapters. Before relying on them, I still need to confirm that FileSaver.save, StatusHelper.prepare and the adapter's setPermissionGranted exist with these signatures. A test should check three things: after a grant the selected files are copied and the originals remain; an exception in the loop does not propagate; a denial leaves the adapter's permission flag false.